The premium content agreement sheet is still written against the app's older bottom-sheet contract and helper classes. As a result it cannot be hosted by the abol sheet system that the rest of the screens are moving to. Its close and confirm actions, back-press handling and shown event do not go through abol. It also still uses the older locale, link-opening, font and theme helpers. I want the sheet to work as an abol view and to match the other migrated screens, with the same Persian and English text, links and checkbox behaviour as today.

Today PremiumAgreementBottomSheet implements BottomSheetContract and keeps a DismissListener in abolInstance. The close button and the confirm button both call onDismiss on that listener when it is set, and canDismiss and dismissSheet delegate to SheetHelper. The agreement text is built in one of two branches chosen by LocaleHelper.isPersian(). Each branch has a clickable span that flips the checkbox and opens the terms URL through IntentUtils.openUri with a parsed Uri. The checkbox colours the confirm button with ThemeColors.INSTANCE's enabled and disabled text colours, and the title uses FontProvider.getTypeface().

The need comes from the presenter side. The sheet has to be an AbolView so the abol host can show it, and its callback has to be an AbolCallback, whose method is dismiss rather than onDismiss. The old contract's two methods do not line up with what AbolView asks for. It wants onBackPressed, returning whether the press was handled, and onShown. The simplest faithful move is to delegate both to AbolViewHelper, the same way the old methods went to SheetHelper. The alternative is to keep BottomSheetContract and put an adapter around the sheet, which would leave two dismissal paths alive. I'd rather swap the contract outright and change setAbolInstance to take an AbolCallback, so callers have to pass the new type.

The same pass moves the sheet onto the helpers the other migrated screens use. The language check becomes a comparison of LocaleManager.getInstance().getLanguage() against "fa". I put the literal first so a null language falls into the English branch instead of throwing. Link taps go through UrlOpener.openUrl with the terms URL string, and AppConfig.getInstance().getTermsUrl() still supplies it. The title font becomes FontProvider.getRegularTypeface(). The confirm button's text colour uses ThemeColors.current: accentColor when the box is checked, hintColor when it is not. The wallpaper picker is already moving to ThemeColors.current, so this keeps the two consistent.

There are edge cases to keep in mind. The span offsets of 27 and 29 depend on the exact link phrases, and I am not touching those phrases, so the offsets stay as they are. Tapping the link still flips the checkbox as well as opening the URL, because the text is the checkbox's own label, and that behaviour is kept deliberately. Both dismiss paths still null-check abolInstance, so a sheet that is never attached to a host does nothing on close instead of crashing. The confirm path still calls the contacts click listener before dismissing.

Other things need a look. Every place that calls setAbolInstance or presents this sheet through the old contract has to be switched to the abol host and an AbolCallback. After the switch the android.net.Uri import is probably unused and should be checked. I also need to confirm that LocaleManager, UrlOpener, the regular typeface and the ThemeColors.current colour methods behave as expected on this screen.

A test should pin down several behaviours. Close calls dismiss on the callback exactly once, and confirm calls the listener and then dismiss. Neither crashes when no callback is set. Toggling the checkbox enables the confirm button with the accent colour and disables it with the hint colour. With the language set to "fa", the Persian text and its link span are used; any other value gives the English text. Tapping the span flips the checkbox and requests the terms URL. onBackPressed returns whatever AbolViewHelper decides.